Several names in SoundPlayer say the wrong thing. The fields that hold a draw position and draw flags are called start frame, end frame and loop count. The channel count and the queued-command ring buffer use sequence and pattern names. The accessor for a channel's sound reads like a type lookup. I want names that match what each one holds, so the sound and drawing code can be read without misleading anyone. Behaviour must stay exactly as it is.

SoundPlayer passes startFrame, endFrame and loopCount straight into animation.drawSequence in the position and flags slots. MovingSprite.syncSprite and setPosition write pixel coordinates into them, and Player2 reads them back as x and y. I am renaming them x, y and flags. sequenceCount is the number of sound channels that Animations.resume and pause loop over, so it becomes soundCount. The patternData/Head/Count ring buffer of seven queued commands, five values each, becomes commandData/Head/Count, and its helpers are renamed to match. The per-channel accessor getSoundType probably reports which sound a channel currently holds, so I am renaming it to getCurrentSound.

These are pure renames. Offsets, the wrap at 7 and the unchecked overwrite of the head when the ring is full stay as they are. Every caller has to follow the new names: MovingSprite, Player2, Animations, and SoundTest's two assertions. The existing tests should still pass unchanged otherwise. They check that dealing plays sound 0, and that a queued play applies its loop count of 3, read reflectively from the player's iLoopCount.